The persistence code compares attribute type codes against bare integers, such as 29 for the N-M decode field. Readers have to guess what each number means, and the meanings can drift between classes. The wanted result is to use the shared named type constants everywhere, with no change in behaviour.

In PersistenceGetter, the existence-check query for a vincolo-materializzazione attribute is built by reading the "type" element of the item description. If that value equals the literal 29, the method appends an sd_class condition taken from "decode_class". The same magic numbers appear in SerenaBeanLogic, PersistenceSetter and the post-recursive step. All of them are being moved onto ConstantsEntityBean, so this file should follow. Otherwise 29 stays the one place where the code and the constant could disagree.

I'll import ConstantsEntityBean and compare against CAMPO_DECODIFICAN_M. This is the same name SerenaBeanLogic uses for its own type-29 branch that adds the sd_class filter, so the two stay consistent. Behaviour must stay identical, which relies on CAMPO_DECODIFICAN_M being exactly 29. That is worth confirming in the constants class. A test should check that an N-M decode attribute still produces the sd_class condition and that other types do not.